The interstitial ad manager keeps the activity that triggered an ad load and reuses it to request the next ad after the current one is dismissed or fails to show. Because the loaded ad is cached statically, that activity stays reachable long after the user has left it, which leaks closed screens and their views. The ad flow should keep working as it does now, with at most one request in flight, a cached ad never replaced, and a reload after dismissal or failure, but without holding on to any finished activity.

Right now `loadAd` takes an `Activity` and hands it to both `InterstitialAd.load` and `setupFullScreenContentCallback`. The full-screen content callback captures that activity so it can call `loadAd(activity)` again from `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The callback lives on `mInterstitialAd`, which is static, so the chain is static field to ad to callback to activity. An ad loaded on one screen and shown much later, or never shown, keeps that screen alive the whole time. Each reload then captures the same activity again, so it is never released.

The fix is to widen `loadAd` to take a `Context` and to give the callback only `context.getApplicationContext()`. Loading only needs a context and the ad unit id string, and `Context.getString` covers the id. Once the first reload happens through the callback, every later load runs on the application context, which lives as long as the process, so the cycle holds no activity. I am not nulling out a stored activity reference or switching to a WeakReference. A weak reference would make the reload quietly do nothing once the activity is collected. The application context is always available, and I know of no SDK rule that the load needs an activity. The guard on `isLoading` and `mInterstitialAd` stays as it is.

Callers that pass an activity still compile, since an Activity is a Context. Showing the ad still needs an activity, so the show path keeps its `Activity` parameter. I need to check the rest of the class and its callers for any other place that stores an activity. A test should show that after an ad is loaded, and again after it is dismissed, the static state no longer keeps the originating activity reachable, and that a dismissal still starts exactly one new load.